The help screen is built on classes and methods with unclear names: single letters, numeric suffixes and bare package prefixes. It cannot be read or maintained, and it no longer matches the rest of the UI code, which now uses a readable component API. Port the help screen to that API. It should keep doing what it does now: show an HTML help page at a given location with italic, bold and plain fonts, and offer a Back command.

Right now HelpPage sets a layout built from an unclear class and creates a browser of type ae around a loader. It registers the italic and bold fonts through static calls on ae, sets the plain font on the instance, and loads the location. It attaches a HelpBackCommand as the listener, adds an empty command, relabels the passed-in back command to "Back", adds it, and places the browser in the "Center" slot. None of those names says what it does. The settings, themes and transitions screens are being moved to names like BorderLayout, Command, Drawable, addCommand and addComponent, and the help screen should follow them.

I'll keep the sequence and the values the same: the same token array, the same font keys "arial.italic.12", "arial.bold.12.h4" and "arial.12", the empty command, and the "Back" label. Only the types and calls change, to HtmlView, PageLoader, ItemLayout.getFont, setPage and setPageListener. The font keys matter. HtmlView picks bold or italic text by looking for "bold" or "italic" inside a registered key, so renaming those keys would quietly drop the styled fonts. setDefaultFont is static on HtmlView. Calling it through the instance still compiles, but the default font becomes shared across every view.

The listener is now a page-status listener, not a command. setPage runs the load later on the event thread and reports LOADING, then SHOWN, or FAILED with a "Page not found" body. The object passed to setPageListener probably has to implement that listener interface, and that needs a check. A test should load a valid page and a missing one and check which statuses arrive and in what order. It should also check that styled text uses the registered fonts and that the Back command is labelled "Back" and sits next to the empty command.